The health insurance start screen, like the other insurance screens, relies on two helper types whose names say nothing about their role. One is the network caller that sends the service request. The other holds the intent extra keys used to pass the service list, insurance info and tracking code to the next screen. Readers can't tell what these do. I want them known by descriptive names everywhere they are used, with no change in behavior.

In StartHealthActivity, requestService builds a `setDeviceName` object to send the InsuranceGetServiceRequestModel with an ApiRequestCallback. On success it starts ListCompanyHealthActivity. The intent carries keys from `setMenuVersion.write`: INSURANCE_SERVICE_LIST, INSURANCE_INFO and TRACKING_CODE. Neither name fits what the type does. One sends the service request, and the other is an enum-like set of intent extra names. That is the whole problem: the code works, but every reader has to work out what these types mean.

I'll rename the types themselves, not wrap them or add aliases. Aliases would leave two names for the same thing. The new names are `PaymentServiceCaller` for the caller and `IntentExtraNames` for the key holder, which keeps its nested `write` and the `getValue()` calls. A rename only holds if every use moves with it. So CancerInsurance1, LifeInsuranceActivity, ListCarInshuranceActivity and UploadNationalCardActivity need their imports and references updated too. I'll also rename `onTick` to `RowSpacingDecoration` in the car list screen, since it is a spacing decoration. Other callers elsewhere in the project still need a search so nothing keeps importing the old names.

The values from `getValue()` must not change. Sender and receiver screens read the same keys, so they would still agree with each other. But any stored or external use of those strings would break if they changed. The useful check is that everything compiles, and that the health flow still hands the service list, info and tracking code to ListCompanyHealthActivity under the same key strings.